Paying with a corporate code fails or charges the wrong account when the code or the confirmation number contains characters such as spaces, ampersands, plus signs or equals signs. Both values are typed by the driver and dropped straight into the payment request URL, so the server can misread them. Separately, the payment options screen crashes if it is shown before its swipe data has been provided. Corporate payments should reach the server with exactly what the driver typed, and a missing swipe should leave the receipt empty instead of crashing.

Today the corporate payment request builds its URL by string concatenation. It joins requestURL, the payment path, cabNumber, driverNumber, corpCode, amount and fleetId, optionally adds the division id, and then adds confNo when txtConfNum holds non-empty text. corpCode and the confirmation number are free text, and neither is encoded. An "&" in a code starts a new parameter, a "+" turns into a space, and a space can break the request. I will encode those two values as UTF-8 with URLEncoder at the point where they are appended. The numeric and id fields come from app state and probably never contain reserved characters, so I leave them as they are. I am not switching to a Uri builder or to body parameters, because the existing code already builds the query string inline and the server contract expects this POST-with-query format. The comment says the confirmation number goes in untrimmed, and encoding keeps that: leading and trailing spaces still reach the server. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding block catches or declares it.

displayReceipt reads swipeData with no null check, and the field's comment warns about exactly this. A guard that returns early keeps the screen alive and leaves the receipt fields blank, and I will reword the comment to describe that behaviour.

Tests should check that a corp code like "A&B C+1" comes out as "A%26B+C%2B1" in the URL, that confNo is still left out when the field is empty, and that displayReceipt with a null swipeData does not throw.